The weighted moving average indicator is out of step with the rest of the charting indicators. Its sibling indicators (weighted close, bias, SKD, ATR) are moving onto a shared price-indicator base and the renamed bar and data-series API. This one still extends the old line base, reads bars through the old accessor and casts to the old bar type, so it no longer fits the common code. It should work on the same base and data API as its siblings, with the same results as before: the same averages over close, volume or the third input field, and the same period-suffixed title.

Today `WeightedMovingAverageIndicator` extends `LineIndicator` and pulls its input from `dataSet.getData()`. It casts each element to `BAR` and reads `close`, `volume` or `openInterest`, depending on the selected input (the default branch, case 7 and case 8). It sets its title through `setDisplayTitle`. For each output position `i`, it sums `timePeriod` bars from `i` onward, weighted by `timePeriod - j`, and divides by `weightedSum`. It stores the result as a `Long` and tracks `minValue` along the way. It returns early when `dataSet` is null, when the data is empty, or when `data.size() < timePeriod`.

The sibling indicators are switching to `PriceIndicator`, `DataSeries.getBars()` and the `Bar` type. This class needs the same move. The old names are probably going away, so leaving it behind would break it. Apart from the base type, the changes are renames. `getData` becomes `getBars`, `BAR` becomes `Bar`, the case-8 field `openInterest` becomes `type8Value`, and the title call goes through `setNumberFormat`. That last name is unclear for something that takes a title string, but the siblings use the same call with the same argument, so I follow them rather than invent a different path.

I keep the algorithm itself unchanged: the weights, the loop bounds over `values.size()`, the min/max tracking and the early-return guards. A straight rename keeps the plotted output comparable to before. Reworking the averaging would mix two concerns. I also need to check that `PriceIndicator` still supplies `getSettings`, `setTextColor`, `getTitle` and `getDataSet` the way this class uses them. I also need to check whether anything still builds this indicator through a `LineIndicator`-typed reference.

A test should pin a few things. Take a short bar series with a known period and check that each WMA value matches the hand-computed weighted sum over close, volume and the type-8 field. Check that a series shorter than the period produces no values. Check that the title ends in " - " followed by the period.